The popup grid calendar still uses the old activity accessor on KonyMain and the old touch-forwarding method on its touch listener. Those names are being unified across the widget code, and this file needs to follow. Otherwise it falls out of step with the other widgets and will probably stop compiling once the old names go. Dialog and touch behaviour should stay exactly as they are.

Right now showDialog gets the activity through KonyMain.getActContext(). It checks that the activity is not null and not finishing. Then it calls prepareForDialog on a second getActContext() call, and it also passes getActContext() to setOwnerActivity before showing the dialog. The inner view's onInterceptTouchEvent forwards the MotionEvent through touchListener.dispatchTouch. Other widgets are moving to KonyMain.getActivityContext() and to TouchListener.onTouchEvent. In some places TouchListener now comes from app.recycler instead of runtime. So this class has to use the same names to stay consistent.

I'm doing a straight rename and not changing any logic, such as reusing the local activity variable in place of the repeated static calls. The odd redundant null check stays as it is too. Keeping the edit mechanical makes it easy to review. I still need to check whether this file imports TouchListener and whether that import has to point to the new package. Nothing should change at runtime: a test should confirm the dialog still gets its owner activity and still shows. It should also confirm that intercepted touches still reach the listener, and that nothing happens when the activity is null or finishing.